On the event details info page, the read-more control and its dialog are not tested with a description long enough to need truncating. The only check compares the dialog against a short stub text ("About Hack night"). The test should pin this: a long, multi-line event description shows the read-more strip, and tapping it opens a dialog holding the full, untruncated description.

Right now the info test builds an event without setting a description of its own. It taps txtReadMore and expects the dialog's txtDescription to read "About Hack night", which is probably a default that the fixture fills in. That proves the dialog opens. It does not prove that read more only appears when text is actually cut, or that the dialog shows the whole text rather than a truncated one. The agenda and feed tests are getting the same stronger checks, so the event info page should match them.

I'll give the event a ten-line description joined with newlines, which is long enough to be cut in the info view. Before clicking, I'll assert that relReadMore is VISIBLE, so the test fails if the strip stays hidden. Then I'll assert that the dialog text equals the long string exactly, newlines included. The View import needs a look in case it is missing. The short-text case, where the strip is GONE, is covered in the feed and agenda tests. Here I only need the long case.